The app's bar colours only ever come from whatever was stored by an earlier run, so colours configured on the server never show up. When hub settings are reloaded, their appearance colours should be stored and applied, so the schedule and details screens use the server's colours.

At the moment LoadingEpics.hubSettings only takes a persister. On AppSettings.RELOAD it fetches the hub settings, saves them under HUB_SETTINGS and maps them to AppSettings.actions.updated. The appearance reducer reads its colours only on a rehydrate, from StorageKeys.APP_APPEARANCE, and nothing writes that key from the server's data. The fix is to also save the settings' appearance there and to tell the appearance slice about it. That slice is global rather than app-stage, so the epic's own action stream can't reach it and it has to go through a Dispatcher. I'll add a dispatcher parameter and, in the Dagger component's hubSettings provider, pass it in the same way the user epic already gets provideDispatcherProvider.get().

A failed fetch still resumes empty, so the current colours stay as they are. The appearance reducer needs to handle the new update action besides rehydrate. The colour test should set an appearance in the fake server's hubSettings. It should then wait until the toolbar shows that background, not assert straight away, because the reload is asynchronous. After that it checks the title and subtitle colours.